The API client has its server address fixed in code. Every request goes to one hard-coded host and port, so the app cannot point at a local or staging server without editing source and rebuilding. The same fixed address shows up in other places, such as user icons and the APK download link, and they have already drifted apart. Requests should reach whatever server the `photographer.server` setting names, and the current address should stay the default when that setting is absent. Error messages from the authentication and unknown-error branches must still reach the user unchanged.

`EasyRequest` builds its Retrofit instance with a literal base URL: a fixed IP, port 82, then `/api/v1/`. Nothing outside the code can change it. I am moving the URL-building screens to a shared helper that reads the `photographer.server` setting and falls back to a given origin. The helper's tests show this for `withBaseUrl`: with the setting present, a relative path gets that origin with exactly one slash, and without it the fixed origin stays. For the base URL I'll call the helper's `server(...)`, pass the current origin as the fallback, and append `/api/v1/`. This keeps the default behaviour, and the API, image and download URLs all follow the same override. I'm not adding a separate property only for the API client, because that would let them drift again.

Retrofit requires the base URL to end in a slash, and appending `/api/v1/` gives that. If someone sets the property with a trailing slash, though, the URL would get a double slash before `api`. I still need to check whether `server` trims that. The base URL is read once when `EasyRequest` builds its Retrofit instance, so changing the property later at runtime probably has no effect on the API client.

In the error handlers, the branches for `AuthenticationOutDateException`, `AuthenticationKickOutException` and `UnknownException` call `throwable.getMessage()`. In this context the declared type of `throwable` probably doesn't expose `getMessage`, so I'll cast it to `Throwable` in all four handlers. Each branch has just passed an `instanceof` check against an exception type, so the cast should not fail. A test should show that without the property the effective API base is still the old origin plus `/api/v1/`, and that with it set the base uses the new origin and keeps the single trailing slash.